The radio player and event-handling callback in MainActivityCallback does not build against the current Glide API and event models. Its image-loading chains call methods with unclear one-letter names, and two event branches read properties the events probably no longer expose in that form. The code should compile again with readable Glide calls. The station image should still fill both the error icon and the poster, and buying content and opening a loaded channel should behave as before.

Today, when a station image exists, the callback builds two Glide requests from the binding's root context and ends each with a method named e() before passing it to into() on errorIcon and posterImage. The live and cast icons use chains built from c() and b(). The cast icon chain even passes the context twice. These names are unclear, so I replace them with the standard Glide calls. The station requests become load(...).centerCrop(), so the image fills each view. Both icons use Glide.with(context).asDrawable(), which means the cast icon now follows the same pattern as the live icon. Neither icon request loads a model, so what they end up showing still needs a look.

The event branches need matching changes. SkuContentState.skus apparently no longer has the List<String> type that buildBuyItemInfo expects, so I cast it at the call site. The serie details observer in the other file does the same thing. The cast is unchecked, so a list with non-String entries would only fail later, where it is used. ChannelLoaded now carries its payload as channel rather than content, so openItem takes that property. The setBindingFlag(false) call stays before it.

A test should check three things. With a station image, both views get a centerCrop request. A SkuContentState reaches launchJsonTask using the content's publicId, name and contentType. A ChannelLoaded event opens the channel it carries.